When a fetched remote configuration both disables the network for the running app version and excludes the account's PFM/COR from the availability lists, the launcher starts the disconnected screen and then the not-available screen, finishing twice. Only the disconnected screen should be shown.

In the remote config module, the anonymous NetworkRemoteConfigurationView's onDataLoaded runs two checks in turn with no early return. First, shouldDisableNetwork starts the disconnected activity and finishes. Then it reads the AuthenticationManager from GalleryApplication.getTvAppComponent() and calls isAppAvailable, which can start the not-available activity and call finish a second time. A config that trips both therefore stacks two exit screens. I'll put the availability block in an else branch. I'm not using a return because the code after the checks still hands the config to the processor, so stored state keeps updating even after the activity finishes. That has to keep happening. I'll keep fetching the auth manager at load time inside the branch so it still reflects the current sign-in.

For the test, I'll add a case to RemoteConfigurationManagerTest. It fetches a config whose disable_network equals manager.getCustomerMetricsInfo().getAppVersionName() and whose availability lists hold only "ZZ". After resuming the launcher, it asserts that PhotosAppNotAvailableActivity is not among the screens started.